The advertising Retrofit interface declares its calls as returning `rx.d_2` and imports `ResponseModel` from `response`. Other service interfaces are being moved to RxJava's `Observable` and `common.ResponseModel`. This one should follow, so callers get a standard observable type and the shared response model.

Right now `AdvertisingService` has two POST endpoints. `getAllAdvertising` returns `d_2<Object>` and `sendSMS` returns `d_2<ResponseModel>`, with `ResponseModel` imported from `response`. The purpose of `d_2` is unclear. The sibling services (account, delivery cart, banner, discount, extra fee, host info, monitor and others) are all moving from `d_2` to `rx.Observable`, and those that use it from `response.ResponseModel` to `common.ResponseModel`. Leaving this interface on the old types would mean mixed return types for callers and a dependency on a package the others are abandoning.

The fix is only in the imports and the two return types. Paths, request bodies and the untyped `Object` result of `getAllAdvertising` stay as they are. I'm not tightening that type, because that's a separate decision and the siblings keep `Object` too. Callers that subscribe to these methods probably need checking for anything `d_2`-specific, and the Retrofit call adapter has to produce `Observable`. A compile check, plus a test that a mocked call on each method emits through `Observable`, should be enough.